On Android 7.0 (API 24) devices, taking a photo with the camera fails. The output file is handed over as a plain file:// Uri, and the system rejects that from API 24 on. Camera capture should work on API 24 the same way it already works on later versions, both in PhotoUtils and in the menu's camera option.

PhotoUtils builds the camera intent's MediaStore.EXTRA_OUTPUT from a version check. It uses FileProvider.getUriForFile only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.N, and falls back to Uri.fromFile otherwise. VERSION_CODES.N is API 24 itself, and that is where exposing file:// Uris through intents starts to throw. So the one release where the restriction begins still gets Uri.fromFile and fails. The fix is to change the comparison to greater-than-or-equal, so API 24 uses the FileProvider branch. I keep the branch structure rather than always using FileProvider, because the existing code chooses to keep Uri.fromFile for older releases.

The same off-by-one check is in MenuWindow.openCamera, so it gets the identical correction. The authority string "${packageName}.fileprovider" stays the same, which probably means the manifest's provider declaration needs no change. A test on an API 24 device or emulator should confirm that the intent carries a content:// Uri and that no exception is raised. On API 23 it should still carry a file:// Uri.